Stopping playback on a BufferedAudioTrack can crash or misbehave. The play loop runs on its own thread. When stop() is called from another thread, the loop can still be mid-pass: generating a tone, writing to the AudioTrack, or calling play(). Meanwhile stop() releases the track and nulls the audio object and the buffers. This causes NullPointerExceptions or use of an already-released track. Stopping should be clean: the loop must never touch a released or nulled track or buffer, and a write that is blocking should still end promptly.

Right now the play loop checks _isPlay only at the top of each pass. Inside a pass it calls genTone2, writes _generatedSnd to _audio, and on the first pass sets the volume and calls play(). stop() clears _isPlay, then pauses, flushes and stops the track. It then releases it and sets _audio, _sample and _generatedSnd to null, with no coordination with the loop. If stop() runs in the middle of a pass, the loop can write into a released track or dereference a null buffer. The loop's own calls are not wrapped in catches the way stop()'s are.

I'll have each pass of the loop run under the object's monitor and recheck _isPlay once inside it. In stop(), the release and the three nullings go under the same monitor. I won't simply wrap all of stop() in the lock. _audio.write can block while the track's buffer is full, and pause/stop are what let that write return. If stop() waited for the lock first, it could wait forever on a loop stuck in write. So pause, flush and stop stay outside the lock and run first to unblock the loop. Only the destructive steps wait until the loop is between passes. I'll add a short comment explaining that ordering.

Edge cases: stop() can arrive before the first pass or between passes. The recheck inside the lock breaks out before touching nulled state. A test should call stop() repeatedly from another thread while playing. It should assert there are no exceptions and that the play loop exits. I'll also look at other methods that touch _audio, such as the tone and volume setters, to see whether they need the same lock.